The kill switch debug panel has fallen behind the shared UI components it is built from. The row group, the debug panel template and the switch row now take different parameters, so the screen no longer fits them. Bring the screen in line with those components and keep its behaviour. The restore button, each switch's toggle and the list of kill switches must still work. The panel should also show a "Search kill switches" field above the list, so a developer can filter a long list before flipping switches.

Right now `SelmeLiaList` hands a `SelmeLiaRowsContent` object straight to `TableRowGroup` as its content. `SelmeLiaScreen` passes the restore action as `topAction` and a remembered `SelmeLiaPanelContent(query, syncedList)` as the panel's content. The group component now lives as `RowGroup`, and I import it under the old name so the call site stays readable. Its content is a composable lambda with a receiver, so I wrap the rows object in a lambda that calls its `invoke` with `this`, `currentComposer` and 0. The rows interface says it ignores those arguments, so what I pass there is unclear but harmless. `DebugPanelTemplate` now names the action `navAction` and takes its body as a trailing block of `item { }` entries, probably a lazy-list scope. That means the panel-content object no longer fits.

I am writing the body inline instead of adapting that object. There are two items: a `SearchField` bound to `query.value`, and `SelmeLiaList` with 8.dp top padding, reading `syncedList.value`. The restore handler stays remembered on `coroutineScope` and `viewState`. In the rows file, `TableRowSwitch` moves to `title` and `onSelected`, and the per-row remember on scope and kill switch stays. The inline body is no longer wrapped in `remember(query, syncedList)`, so I rely on state reads to drive recomposition. A test should check that typing updates `query` and narrows the list. It should check that the list sits below the field, that restore launches `resetClicked`, and that a toggle launches the effect with the new checked value.